The about-us screen refers to BaseActivity through an odd package name and calls the QMUI top bar through short methods named u and h. These don't match the real library API or the project's base package, so the screen won't build. It should compile against the real names and still show the "关于我们" title and a working back button.

AboutUsActivity imports BaseActivity from the package com.ixlarel.alsfw.zhaopian.e. The other screens I'm touching in this pass all point at com.ixlarel.alsfw.zhaopian.base.BaseActivity, so this screen should match. In init(), the activity sets the top bar title with u("关于我们") and gets the back button with h(), then attaches a click listener that calls onBackButtonClick. Those short names don't exist on the QMUITopBarLayout we actually compile against. The matching public methods are setTitle and addLeftBackImageButton, which are the same calls the privacy screen uses.

I'm keeping the listener body and the title text exactly as they are and changing only the names. I considered switching to addLeftImageButton with a custom icon, as ChangeSizeActivity does, but that would change how the button looks. The other screens still need the same renames and I'm handling them together.

A quick check should open the screen and confirm two things:
- The title reads "关于我们".
- Tapping the back button closes the activity.